When a received file is passed along to interested apps, two things go wrong. A file whose name contains more than one dot, such as "report.final.pdf", gets the wrong extension, so the apps that handle that type never get the broadcast. When no URI can be made for the file, the notepad step fails instead of carrying on. Both cases should work.

The extension lookup takes everything after the first CONFIG_SEPARATOR in filePath, upper-cases it, and uses that as the key into APP_BROADCAST_MAP. With a name like "a.b.pdf", the first-dot split gives "B.PDF", which matches no entry, so the app list comes back empty. A dot in a parent directory name breaks it the same way. Taking the part after the last separator gives "PDF", which is the real extension. If there is no separator at all, lastIndexOf returns -1 and the substring becomes the whole path. That is the same fallback as before, and it probably still just misses the map.

In the notepad branch, the code already guards uriString against a null fileUri, but then calls grantUriPermission with fileUri anyway. A null there probably throws and stops sendBroadcast from running. I'll only grant the permission when fileUri is non-null, so the broadcast still goes out with an empty "receive_file_uri". Tests should cover a multi-dot file name resolving to the right app list, and a null URI still sending the broadcast.